Several methods in Playlist name their Context parameter with a single letter, `c`. This affects isExpandable, the PlaylistBuilder constructor, fromResources, and the loader's load, getPlaylist and save. The one-letter name says nothing about what the argument is. It also reads differently from code elsewhere that already says `context`. I want these parameters named `context` throughout, so the class reads consistently and is easier to follow. Nothing about behaviour should change: the same resources are read and the same files are opened, written and renamed. Callers should not need any edits.

Today Playlist takes a Context called `c` in several public methods. isExpandable uses it to get Resources and read two string arrays. The PlaylistBuilder constructor records `c.getClass().getName()` as the activity class name. fromResources reads four resource arrays through it. On the loader side, load opens the saved file with `c.openFileInput`. save writes a temporary file with `c.openFileOutput` in MODE_PRIVATE, then renames it over the target, getting both paths through `c.getFileStreamPath`. getPlaylist accepts a context but only returns the stored playlist field. Nothing is wrong functionally. The problem is readability: `c` is opaque, and it sits beside other code that uses descriptive names.

The fix is a pure rename of the parameter to `context`, plus every use inside each method body. In Java, parameter names are not part of a method's signature, so callers bind the same way and nothing outside the class needs to adapt. I am not changing the parameter types or the order of arguments. I am not folding the unused context out of getPlaylist either. That would be a signature change that callers would notice, and it goes beyond tidying names. Another option is a broader rewrite, for example caching Resources in a field. That would alter lifetimes and is not what is wanted here.

The edge cases are about scope. I have to catch every reference inside each method, and the save method is the most spread out. It uses the context for openFileOutput and for both getFileStreamPath calls, and missing one would not compile anyway. `Context.MODE_PRIVATE` is a static reference on the class, not the parameter, so it stays as is. I should also check that no local variable or field in these methods is already called `context`. The builder has a field, activityClassName, but it has a different name, so the constructor has no shadowing problem.

The same naming clean-up is going through the related classes. One playlist manager service renames its `c` parameters, and its `onStartCommand` parameter `i` becomes `flags`. AudioItem.Type.fromString names its argument `name`. A mislabelled expand variable becomes `fileName`. The call site in AudioService and the manager's max-age extra are tidied alongside. Those are separate edits, but they keep the naming consistent, so this class should match them rather than lag behind.

For tests, the behaviour should be pinned down and left unchanged. isExpandable should still report true only when a type in the first min(types, files) entries is an expandable one. A builder's activity class name should still come from the passed context's class. A save followed by a load with the same file name should round-trip the playlist. A load of a missing file should still throw FileNotFoundException. A failed rename should still leave the state FAILED and throw an IOException naming both files. Existing tests should pass untouched, which is the main evidence that the rename is behaviour-neutral.